The list presenter in the SDK's common helper package does not build against the support v7 RecyclerView library the project uses. It imports a RecyclerView package that isn't on our classpath and calls single-letter members whose meaning is unclear. It also calls callback and listener methods by names those interfaces don't use. The static method named for a page size actually returns the list layout resource. The presenter should compile against the real RecyclerView API and read plainly. Screens also need to ask it for the current page and the number of loaded items.

Right now RecyclerPresenter imports GridLayoutManager and RecyclerView from android.support.recyclerview.widget, and builds linear layouts from a class named only f. The grid span lookup is a GridLayoutManager.b with a method a. The adapter's view type is read through a(position), and decorations are added with recyclerView.a(...). The decoration type is RecyclerView.g. None of these names says what it is, and the project builds against android.support.v7.widget. So the fix is to express every one of these calls through the named v7 API: setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, getItemViewType, LinearLayoutManager with setOrientation, addItemDecoration, and RecyclerView.ItemDecoration. I could wrap the odd names behind local helpers instead. That would keep the unclear calls alive and still fail to resolve, so I'm dropping them outright.

The behaviour has to carry over exactly. The span lookup still reads the adapter at lookup time, not when it is created. Rows whose view type is -2 or -3 still take spanCount columns, and every other row takes one. For the linear manager I keep passing vertical ? 1 : 0 to setOrientation. In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL, so the meaning holds. applyLayout keeps its guards: it does nothing without a recyclerView and an activity, and it skips a null layout manager or null decoration.

The callback names are the second half of the problem. The presenter calls callback.loadPage and callback.onRefresh, and listener.onItemSelected. The interfaces these fields are typed by probably declare requestData, refresh and onItemClick, which the onItemClick override wrapping the call already suggests. I'll align the calls, but I still need to confirm the declarations in the callback type. Likewise the data source is asked for size(). The adapter-style name getItemCount is what I'll use, and that also needs a check against the data source's class. getDefaultPageSize returns ResourceIds.LayoutIds.ppx_fragment_common_list, which is a layout id, not a size. I'm renaming it to getDefaultLayoutId so callers stop misreading it. BaseRecyclerFragment has to follow: its override becomes getLayoutId and calls the renamed static. Its RecyclerView import and its getItemDecoration return type must move to v7 as well, since ListHost's getItemDecoration now returns RecyclerView.ItemDecoration. LoadMoreAdapter, whose onLoadMore the presenter implements, has to move to the v7 types in the same pass.

Hosts also want to know which page the list is on and how many items it holds. I'll add two small accessors that read from the data source. They return 0 when no data source is attached yet, so a fragment can ask before a data source is set without a null check.

Edge cases: loadCurrentPage must still request only when the callback and data source exist and the item count is exactly 0. A second call after data arrives stays a no-op. The reload path still clears the data source before asking for the next page, so paging restarts from the first page. The lazy adapter read in getSpanSize stays as it was. It depends on an adapter being attached before layout, which I'm not changing here.

Tests should pin several things. With spanCount 3, getSpanSize returns 3 for view types -2 and -3, and 1 for any other type. createLinearLayoutManager(true) gives a vertical manager, and false gives a horizontal one. An item decoration passed to applyLayout ends up on the RecyclerView. Reloading clears the source and then calls requestData with its next page. loadCurrentPage calls requestData only while the item count is 0. The swipe refresh forwards to refresh. An item click reaches the listener's onItemClick with the same id and model. Both new accessors return 0 when no data source is set.